The FY 2026-27 "other deductions" screen restores its saved values using the ledger's old, terse field names (such as `firstHome`, `others` and `sbAccInterest`) and the old store accessor. The ledger model and the store are moving to descriptive names that say what each value means, so this screen has to read the same values under those names.

What users see must not change. Every saved amount, disability choice, first-home choice and electric-vehicle choice should come back exactly as before when a financial year is reopened.

Right now the restore step asks `taxDataStore.loadDeductionsOthersE(financialYear)` for a `Ledger2` and then fills the form. Each amount field gets text only when its BigDecimal compares unequal to zero, so 0 and 0.00 both leave the field blank. The four disability spinners take their positions straight from the ledger. `spinnerReady` is set to true just before the first-home spinner is selected. A first-home value of 0 inflates the 80EEA section with its period and cost spinners. A value of 1 inflates the 80EE section with period, cost and loan spinners. Any other value inflates nothing. The electric-vehicle loan interest is shown only when that spinner's stored position is 1 and the amount is non-zero.

The need is naming, not behaviour. Names like `firstHome`, `firstHomePeriod`, `firstHomeCost`, `others` and `fdrdInterest` do not say what the stored number is. The replacement names do: `whenPurchasedFirstHome`, `fhbLoanDuring2016`, `fhbCostLt50Lakhs`, `fhb80eeaCostLt45Lakhs`, `electricVehicleLoanAfter2019`, `otherDeductions`. The store accessor becomes `getDeductionsOthers`. Once the model uses these names, this screen stops compiling until it follows.

I am keeping this a straight rename. Adding old-name aliases or getters on the model would leave two names for every value and hide the stale callers. An adapter layer would add indirection for no gain. I am also leaving the activity's own view fields alone, for example `familyMediclaimPremiumInput` and `donations100PercentWithLimitInput`, so the scope stays on the model-facing names. Only the right-hand side of each assignment changes, and the control flow stays identical.

The real risk is a wrong pairing, because several values sit side by side with similar types. The donation fields must map 100-percent to `donations100PercentAllowed` and the with-limit variant to `donations100PercentAllowedWithLimit`, not the other way round. The 80EE period, cost and loan spinners must get `fhbLoanDuring2016`, `fhbCostLt50Lakhs` and `fhbLoanLt35Lakhs` in that order. The 80EEA pair must get `fhb80eeaLoanAfter2019` and `fhb80eeaCostLt45Lakhs`. `homeLoanInterestSelf` and `electricVehicleLoanInterest` keep their names. The `== 0`, `== 1` and `== 1 &&` tests must stay on the renamed first-home and electric-vehicle fields. Setting `spinnerReady` before the first-home selection must stay as it is.

Other code has to follow as well. The save path that writes these ledger fields for this screen still needs a look, along with the store code that reads and writes them and the other financial-year deduction screens and their click listeners. The FY 2024-25 listener is moving to new activity field names alongside this, and the compiler should flag any remaining old references. The agriculture-income screen's `Bounds2` use is changing in a similar way, and I will check that separately.

A test should save a year with a distinct non-zero value in every field, reopen it, and assert that each field shows its own value; that is the check that catches swapped mappings. It should also pin down these cases:
- zero and 0.00 both leave fields blank;
- first-home choice 0 restores the 80EEA spinners;
- first-home choice 1 restores the 80EE spinners;
- a stored electric-vehicle interest stays hidden when the position is not 1.